The portfolio screen's actions, CAS import among them, are still written against the old `app.finora.remote` result types and an older repository. Move them onto the shared `ApiResult` results and `FinoraRepository`. Locked-PDF handling during CAS import must keep working once errors come through the new result shape.

ParseCasAction imports Failed and Succeeded from app.finora.remote. On a Failed result it checks `state.code == "PDF_PASSWORD"` to decide whether the file is locked. If no password was typed, the file is marked locked and no error is shown. If a password was typed, the message is shown. The view model now uses FinoraRepository and the nested ApiResult.Failed and Succeeded types, so this file has to import those. The locked check also has to read the failure's error code from the new type. I'm spelling it `errorCode`, but I still need to confirm that's the real field name on ApiResult.Failed. I'm not adding a second check or any translation layer, because the rest of the branch only needs that one string comparison.

The sibling actions need the same migration. RefreshNavAction switches imports and now reads `portfolio` from its result. SearchFundAction switches imports too. The view model also gains readCas and setCasPassword, which drive this action. A test should cover a PDF_PASSWORD failure twice. With a blank password it should set locked and show no message. With a password entered it should show the error. A success case should check that reading and locked are cleared and the preview is set.